The semantics modifier node in app.ui, d_2, refers to its base class, its interface and its scope parameter only through short, unclear type names. That makes it hard to see what it is. It should declare itself in terms of the readable Compose types, matching the other screens now moving to those types.

Right now d_2 extends j0.o_2 and implements J0.z0_2, and its g0 override takes an R0.y_2 scope. Inside g0 it calls J0.l_2.y with itself, n_2.a and a new M1.t_2(29). Nothing in the class says that it is a Modifier.Node that contributes semantics. The files around it, such as ScreenSections and ProdukListItems, already use Composer, Modifier and the kotlin Function types. I want d_2 to read the same way: extend Modifier.Node, implement SemanticsModifierNode, and take a SemanticsPropertyReceiver in g0. The body stays exactly as it is.

Some of this still needs a look. The @Override on g0 has to match a method that the new interface actually declares. J0.l_2.y's first parameter has to accept this as the new type. The override at the top of the class also needs checking.

A test should confirm that the node still attaches and that applying it still sets the property keyed by n_2.a on the receiver.